The model classes (Food, Portion, LogEntry, MinimalFood, WeightEnergy and the others) sit in a package with the unclear name E0. It does not fit the app.* naming that the rest of the code uses. They should live under a clear, consistent package so imports read naturally and the code is easier to navigate.

Right now the test in this file imports Portion from E0. In sampleFoods it also builds a Food inline through the fully qualified E0.Food. That qualified call is the Kiwi insert with all its positional arguments, passed to db().foodDao.insert. Across the project the entities and value types (Food, Portion, LogEntry, MinimalFood, WeightEnergy, NutritionProgress, NutrientSums, ProgressCounts, SortOrder) share the E0 package. Everything around them already uses app.dao, app.repository, app.utils and so on. I'm moving the model classes to app.model, which fits that scheme.

It is a pure relocation, so no behaviour changes. Every reference has to follow: Kotlin and Java imports, the generated-style Room DAO implementation classes, and the places that name the class with its full package, like E0.Food here and List<E0.MinimalFood> in FoodDaoTest. A typealias or re-export would leave the odd name alive, so I update the call sites directly. Any @Entity class names that Room records probably still need a look. No new test is needed; the existing DAO and data tests compiling and passing is the check.